The trade presenters still build on the old network layer's subscriber, NetSubscriber2 in the net package. The shared framework's networking now lives in its business package, and the API interface now returns plain Retrofit/Rx Observables. This presenter must compile against and subscribe through the current framework subscriber, so it works with the rest of the module.

ManageDetailPresenter has two requests, loadManageDetail and loadAccount. Each passes an anonymous NetSubscriber2 from com.garvifen.framework.net to subscribe, built with getView() and the cancelable flag. Both already override onNext. loadManageDetail ignores a detached view or an empty list and reads only the first element. The framework's subscriber now lives at com.garvifen.framework.business.NetSubscriber, and the sibling presenters are moving to it as well.

I'm swapping the import and both anonymous class types to NetSubscriber and keeping the constructor arguments (view, cancelable). That keeps this presenter in line with the others instead of leaving one on a shim. Some siblings overrode onSuccess and have to rename it to onNext. Here the overrides are already onNext, so the callback bodies stay as they are. I still need to check that NetSubscriber's onNext receives the unwrapped payload rather than ApiResponse, because the API methods return Observable<ApiResponse<...>>. It probably does, given the sibling changes. A test should pin that a single-element detail list reaches the view, that an empty list or a null view is a no-op, and that the account callback still delivers AccountBean.